Settings fragments that extend the base fragment class build their adapters in initData and wire them up in initUI. The base class currently calls initUI first, so the adapters do not exist yet when the UI tries to use them. Fragments should get their data prepared before the UI is set up, and the class documentation should state that order.

Right now BaseCompatFragment.onViewCreated calls super, then initUI(view, savedInstanceState), then initData(), and after that initImmersionBar() if isSupportVisible(). The class doc and the initData doc both describe that order. The settings fragments do their setup the other way around: they build adapters in initData and attach them to views in initUI. Under the current order, initUI runs before initData, so they hand over adapters that are still null. The fix is to run initData first, so the data is ready when the UI setup happens. I could instead have those fragments build their adapters inside initUI. But the base class already has a separate data hook, and it makes sense for it to run first, so I am changing the base class rather than each subclass.

The main edge case is in other subclasses. Any initData that reads views or other state set in initUI would now run before that state exists. I still need to go through every override of initData to check. ButterKnife binding happens earlier, when the view is created, so bound fields are still available inside initData. The immersion bar call stays at the end. I will update the class doc and the initData doc so they describe the new order. A test should check that initData runs before initUI in onViewCreated, and that a settings fragment's list ends up with a non-null adapter.